The cart presenter's coupon and quantity-update calls are out of step with the shared request models and the API factory, which other presenters already use in a newer form. Applying a coupon and changing a cart line's quantity should send the field names the JSON-RPC backend expects, and should get the user and product APIs the same way every other presenter does, so the cart builds and behaves like the buy-now flow.

Right now CartPresenter gets its APIs through ApiFactory.getUserApi() and getProductApi(). The other presenters, BuyNowConfirmationPresenter and HomePresenter, move to the property form ApiFactory.userApi and ApiFactory.productApi, so I switch this file to match. The request models are called with named arguments that no longer fit each other. CouponDataRequest is built with coupon_code, and UpdateCartItemDataRequest with productId, setQty, add_qty and clearCurrentCart, while the buy-now path used yet another set. These names probably don't line up with the current constructor parameters, and since the names mirror the JSON keys, a mismatch means the backend gets the wrong payload.

I keep named arguments rather than positional ones, because they stay tied to the wire names and survive reordering. The coupon call becomes coupon = code. The cart update uses prod_id, set_qty, need_prod_info = false and need_so_info = true, the same values the buy-now presenter now sends. The old add_qty and clearCurrentCart meant something different from the new flags, so I should check the data class to confirm these values are what the cart screen needs. I also need to confirm that subString fits set_qty's type, since buy-now passes an integer. The productId!! unwrap stays as it is, with its comment. A test should serialize both requests and assert the keys coupon, prod_id, set_qty, need_prod_info and need_so_info, along with their values.